In the attempt create/edit screen, the score field's text watcher keeps the typed text in a local called `str`, which says nothing about what it holds. ExamItem's setters have the same problem with parameters `str` and `i`. Give these descriptive names so the code reads clearly. Behavior should not change.

In Activity_CreateEditAttempt, afterTextChanged starts a local at "0". It replaces it with the editable's text when that text is not empty, and parses it into score. A score above pointsAll clears the field. Otherwise the same text is parsed again for updatePercent, and percent is compared against the pass score. The name `str` gives no hint that this is the score text, and it appears in four places. So I'm renaming it to scoreText. A rename is enough, and I'm leaving the double parse and the clear-and-refire flow as they are, because this is a readability change only.

The same cleanup applies to ExamItem. setTitle takes `str` and setPosition takes `i`. I'm renaming them to title and position. These are parameter and local names only, so callers don't change. Any existing tests for the empty-field 0% case and for the over-maximum reset should keep passing unchanged.